Several UI state holders, StakeInputState among them, declare their callbacks and do their null and equality checks through helper types with unclear names (`melnotro.qy.a_2`, `melnotro.ry.m`). That makes the classes hard to read and awkward to build from ordinary Kotlin code, where callers naturally pass plain lambdas. These states should expose their no-argument callbacks as the standard Kotlin function type and use the standard runtime checks. Their behaviour must stay the same: the same parameters are rejected when null, and equality still covers all nine fields, the two callbacks included.

Today StakeInputState stores `onDoneClicked` and `onPaymentKindClicked` as `melnotro.qy.a_2`, and its constructor and getters use that same type. The constructor calls `m.l(value, "name")` on every argument except the primitive `enabled`. Going by the doc comment, that is a non-null check that reports the parameter name. `equals` runs each field through `m.g`, which reads as a null-tolerant equality helper, and it compares `enabled` directly with `!=`. Nothing in the class says what `a_2` or `m` really are, so a reader has to guess, and Kotlin callers building this state probably need some bridge to fit a lambda into `a_2`.

The underlying need is to express these contracts in types everyone already knows. A no-argument callback is exactly `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` lambda compiles to. A parameter null check that names the parameter is exactly `Intrinsics.checkNotNullParameter`, and null-safe equality is `Intrinsics.areEqual`. I want the callback fields, getters and constructor parameters typed as `Function0`, and every `m.l` and `m.g` call replaced by its `Intrinsics` counterpart. In this file I only need to import `Intrinsics`. I can write `Function0` fully qualified where it appears, which keeps the import block small.

I could instead keep `a_2` and `m` and document them, or add a thin adapter from Kotlin lambdas to `a_2`. Both keep the unclear types at the API boundary and leave every other state class just as opaque, so the fix would not reach the actual problem. Switching to the standard runtime types everywhere is simpler and leaves nothing extra to maintain. Before I commit to it, I need to confirm that `m.l` and `m.g` really behave like `checkNotNullParameter` and `areEqual`: the same exception on null, and a null-safe `equals`. I also need to confirm that nothing depends on `a_2` being a distinct type, such as an `instanceof` check or an overload. If either helper has some subtle difference, that difference would change here.

Edge cases: the set of checked parameters must not change. That is all eight reference parameters, with `enabled` excluded because it is a `boolean`. Equality keeps comparing the callbacks, so two states with identical visible content but different lambda instances stay unequal. The comment in `equals` says exactly that, and I am deliberately keeping it. `hashCode` is untouched here, though I should check that it still compiles against the new field types.

This is not a one-file edit. The same pattern appears in InspirationWidgetState (`onRefresh`), SettingsScreenState (`onTapOutside`) and ChipTextViewState. ChipTextViewState also uses a one-argument type `l` for `onTextChanged`, which maps to `Function1`. Every class that imports `melnotro.qy.a_2` or `melnotro.ry.m` needs the same treatment. Every call site that constructs these states or calls their getters must compile against `Function0` and `Function1`. Once nothing references the old helpers, they can probably go, but I will search the project before removing them.

Tests should pin down the behaviour that must survive. Constructing StakeInputState with a null in any checked parameter should throw, and the message should name that parameter. Two instances built from the same callback objects and equal data should be equal. Swapping in a new lambda for `onDoneClicked` or `onPaymentKindClicked` should make them unequal, as should a change in `enabled` or in the order of `quickAmountButtons`. A compile-level test that passes a plain Kotlin lambda straight into the constructor would confirm that callers no longer need any adapter.